The SDK's central singleton in com.alipay.sdk.m.o0, used across the app for the config and WeChat app id, has the meaningless name oadvujhcb0. Call sites are hard to read and search. Give it a descriptive name and update every caller, changing no behaviour.

Many classes reach the same singleton through oadvujhcb0.getInstance(). AgreementTipsDialog uses it to get the config and call resolveDeviceId() for the _appid query parameter. Others use it to read needsPrivacy() or getWeChatAppId(activity). The name says nothing about what the class does, which seems to be holding SDK initialisation state and config. So I'm renaming it SdkInitManager and keeping it in the same package. I'm leaving its methods alone, so getInstance(), getConfig() and getWeChatAppId keep their names and signatures. Each caller then changes only its import and the class token.

This is a plain rename, not a wrapper or alias. A leftover old name would keep the confusion alive. The splash, subscribe, withdraw, web bridge and dialog callers all have to move together, along with any others. A clean build is the main check. A grep for oadvujhcb0 should come back empty, including any string or reflection references, which still need a look. Behaviour such as the URL built here should stay identical.